The main activity keeps its bottom button bars and its banner container in static fields with numbered names like linearLayout1 to linearLayout4 and linearLayout. Nothing in those names says which tab each bar belongs to. Other code already uses descriptive names such as processBar and fileClearBar, so the names no longer agree and the code is hard to follow. Each bar should have a name that says which page it serves, and so should the ad container. Tests should be able to check that switching tabs shows the right bar and that the banner lands in its container.

Right now MyActivity's onCreate sets resources, initialises the package helper with the PackageManager, and then stores R.id.linear1 through linear4 in the statics linearLayout1 to linearLayout4. A separate static, linearLayout, holds the ad container. The fragments and handlers reach these statics directly. FileClearFragment pulls button6 out of linearLayout4, and the comment in onCreate warns that the fragments read resources and linearLayout4 before the pager adapter is attached. The tab listener already switches visibility on processBar, cacheBar, cleanBar and fileClearBar, names that MyActivity does not declare. So the naming has drifted, and the build probably does not compile.

I am naming each bar after the page it serves. linear1 becomes processBar, since tab 0 is the process list. linear2 becomes cacheCleanerButtons, because the cache page's handler enables button4 in it. linear3 becomes systemClearButtons, for tab 3. linear4 becomes fileClearBar, since FileClearFragment takes its clear button from it. The ad container becomes adContainer. The package helper class is now PackageLists, so the import and the init call move with it. I am keeping the field types and the view ids, and I am keeping the order: the statics are still assigned before the pager adapter, because the fragments read them while they build their views. The onCreate comment has to name fileClearBar from now on.

Every reader has to move to the new names. That means the tab listener, which has to drop cacheBar and cleanBar, plus FileClearFragment, the cache handler, and whatever code attaches the banner to the old linearLayout, which I still need to find. The tests should check that each tab shows its own bar and hides the others, with no bar on tab 4. They should also check that adContainer is the R.id.adLinearLayout view and that it becomes the AdView's parent.